Click analytics across the live-room screens are built with `PageEvent.isBroadcastEnabled()`. That name reads like a yes/no check, not like the start of a click event, so the call sites are easy to misread. Every click-tracking site should use a clearly named click-event factory, and the doc comments should use that name too. The logged events must not change.

Today the mode-choose dialog listener logs `ModeChooseClick` from both buttons. The one that only hides the window logs with source `PlayBack`. The one that calls `onMusicEnd` and dismisses logs with source `CloseUp`. Both start the chain with `PageEvent.isBroadcastEnabled()`, and the same pattern appears in the KTV dialogs, the music list, the bottom layout and the queen heart tracking. The `QueenHeartTracking` comment even lists "clicks use isBroadcastEnabled" next to `sendBroadcastIfReady` and `createEvent1003`. That mix shows the naming is inconsistent with what the method actually does.

I'm renaming the factory to `createClickEvent` and updating every caller. I'm not wrapping the old name, so no misleading alias stays behind. Page names, element names, sources and receiver ids stay exactly as they are, so only the identifier changes. The `PageEvent` declaration itself probably needs the matching rename, and I still need a project-wide search for any leftover callers. A test should confirm that each click still sends the same fields as before.